The data-binding mapper's static table links each layout resource to an internal layout ID, but it does so with bare numbers from 1 to 18. The BR key lookup also hard-codes 0 for "_all", and a comment asks maintainers to keep it in step with BR._all by hand. If the IDs are renumbered, or a layout is added or reordered, these numbers can silently drift from the values the rest of the mapper dispatches on. That would return the wrong binding or none at all. The tables should derive their values from the authoritative definitions so they cannot fall out of step.

The class's static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with eighteen entries. Each one pairs an R.layout resource, from activity_full_view through slidingimages_layout, with a literal integer from 1 to 18. A nested holder, InnerBrLookup, fills sKeys on first access, and its only entry maps the literal 0 to "_all". The holder's doc comment says that key 0 must stay in step with BR._all. Nothing in the code enforces that. It depends on whoever edits the file remembering to do it.

The lookup value is probably used later in the mapper, in getDataBinder and similar dispatch code, to pick which binding class to create. If that dispatch compares against the class's named layout constants while the table holds hand-typed numbers, the two can disagree. That happens as soon as a layout is inserted or the order shifts. The failure would be quiet: a layout maps to the wrong binding or to none. The same applies to the BR key. If BR._all ever stopped being 0, convertBrIdToString would still answer "_all" for 0 and nothing for the real ID.

I want the table to name its sources instead of copying their current values. For the layouts, that means using the LAYOUT_ACTIVITYFULLVIEW … LAYOUT_SLIDINGIMAGESLAYOUT constants, which the class probably already declares near the top. I still need to confirm that each name exists, is spelled the same, and currently holds the same value as the literal it replaces. With that confirmed, the rewrite changes no behaviour today and only removes the chance of drift. For sKeys, I use BR._all as the key. The comment's warning then becomes unnecessary, so I trim the doc comment to its first sentence about lazy construction. The other route would be to keep the numbers and add comments or an assertion tying them together. That still leaves two sources of truth, whereas referencing the constants leaves just one.

There are a few edge cases. The eighteen layouts must each still get a distinct value; if two constants turned out to be equal, the later put would not clash with the earlier one, since the keys are distinct resource IDs, but dispatch would become ambiguous. So I check that the constants are unique. BR must resolve from this file, either through an import or by sitting in the same package. I need to check that, because the holder mentions it only in its doc comment so far. BR._all is a static final int, so using it as a key in a static block costs nothing at runtime, and the lazy-holder behaviour stays the same. The layout constants are probably compile-time int constants too, which keeps the initializer as simple as before.

I don't expect anything else to need changing, provided the constants and BR are already reachable. If the dispatch code elsewhere in the class still uses literals, it should probably get the same treatment, and I'll look through getDataBinder and the related methods for that. The rest of sKeys stays as it is, since "_all" is its only entry.

A test should pin down that looking up each of the eighteen layout resource IDs yields its matching constant, and that the mapper returns a binding of the expected type for each layout. It should also check that converting BR._all back to a string gives "_all", which holds whatever value BR assigns to it.